In the browse history screen, edit mode does nothing. Tapping the activity's "删除" button does not enter edit mode, and the select-all and confirm buttons do nothing either. When select all does run, it skips the last car in the list, so deleting "all" leaves one car behind. Users need to be able to enter edit mode, select every viewed car, and delete the selected cars from their browse history.

The fragment's onClick switches on snap_edit_btn, snap_select_all_button and snap_delete_btn. The buttons that BaseSelectableFragment actually wires up are different: the activity's delete button and the select-all button found as btn_selectall, plus the fragment's own btn_ok confirm button. The case labels never match those buttons, so every tap falls through the switch. I'll change the cases to delete_btn, btn_selectall and btn_ok. Leaving the old snap_* ids would mean wiring those views up separately, and the base class has already settled on the shared ones.

There is a second problem. Even on the first page the activity's delete button only gets this fragment as its listener after onRevisible runs, so the page shown first never receives the click. The base class needs to set the listener when it first finds the button.

In setAllItemsChecked, both loops run to getItemCount() - 1 and never reach the last row. The comment admits this. That bound probably assumes a trailing footer or end row, but this list shows no header, footer or end row, so a car's index equals its adapter position. I'll bound both loops by adapter2.getCars().size() instead. That covers every car and still can't point past the data. Deselect needs the same bound so that it clears everything it selected. The remove call stays boxed so it matches by value rather than by index.

The tests should view two cars, open the history tab, and tap delete to enter edit mode. Then select all should mark both positions, including the last one. Confirming should leave the list empty and clear the stored browseCarIds.